The data binding classes in the app, including the item row binding, match variables and send property-change notifications by raw integer ids such as 2, 10 and 7. Those numbers are only correct while the generated id table keeps assigning the same values. Adding or renaming any binding variable can quietly shift them, and then bindings are set or notified under the wrong id. Each binding should stay correct on its own, whatever ids are assigned.

In ItemRowBindingImpl, setVariable compares the incoming id against the literals 2, 10 and 7 to pick setBg, setTextNumber or setItemTitle. Each setter then calls notifyPropertyChanged with the same literal. A comment holds the two sets of numbers in step, but nothing ties them to the real ids for bg, textNumber and itemTitle. Those ids come from the app's BR class, and its numbering probably follows the sorted set of variable names across all layouts. So a new variable anywhere in the project, for example one whose name sorts before "bg", moves every id after it. The row binding would then route values to the wrong setter or raise a ClassCastException.

I will import com.telravia.fakemessenger.BR and use BR.bg, BR.textNumber and BR.itemTitle in both places. That way the lookup and the notification share one source that the compiler checks. Keeping the literals and correcting them by hand would only fix the current numbering. The comment about matching ids is no longer needed. The notes that an unknown id returns false and a wrongly typed value throws ClassCastException still hold, so I keep them. The dirty-flag bits 0x1L, 0x2L and 0x4L are this class's own and stay as they are. The same fix goes into every other binding impl that uses literals: message text, message image, fake message profile, intro, celebrity and share friend.

A test should set each variable through setVariable using its BR constant and check that the matching field is set and true is returned. It should also check that an unused id returns false.